Tapping a voice message in the chat list sometimes acts on the wrong message. This happens after new messages have been inserted above it. The click reports an item index that was worked out when the row was bound, and that index goes stale as the list shifts. Voice taps on both left-side and right-side messages should always report the tapped item's current position in the adapter data.

Right now initLeftView computes `position` with `getData().indexOf(item)` at bind time. The tvVoice click lambda captures that value and passes it through `params.setExtraData`. The handler around line 569, for the other side's voice view, also passes a captured `position`. If items are inserted before this one without the row being rebound, the captured index points at a different message. The existing comment even admits this. The fix is to do the `indexOf(item)` lookup inside each click lambda, so the index reflects the data at tap time. I'll also update the comment so it no longer describes the stale behaviour.

I could use the ViewHolder's adapter position instead, but these init methods take a raw View and an item rather than a holder. Looking the item up by equals matches how `position` is already derived. If the item has been removed, indexOf returns -1 and that gets passed as the extra data, so the receiver probably still needs a look to see how it handles that. Equal items would resolve to the first match, as they do today. The `position` local in initLeftView may still be used elsewhere, so I'll leave it. A test should bind a voice row, insert items ahead of it, tap, and assert the extra data equals the item's new index.